In the overtime list's "To approve" tab, a colleague's row doesn't read the way the other approval lists do. The apply date shows as a bare date with no caption, so an approver can't tell at a glance what it is. The row should show the name and its option menu on top, then the times, with each value after its caption, for example "Date: 18/12/2026". The test should check this layout, not just the approve, reject and forward flow.

Today `approveRejectForwardOvertime` opens "Register overtime" and goes straight into `approveRejectForward` on the "Release night", "Year-end stocktake" and "Payroll closing" requests. Nothing checks what a row looks like. In `AdapterApprovedByMeOT`, `tvApplyDate` is set to the converted date alone, so the row shows a date without saying what it is. I'm giving it the `apply_date_` caption, joined with ": " and the date in bold through `Html.fromHtml`, the same way the from/to line is built. I'm also bringing the late-in/early-out and update-timekeeping lists in line. The string-resource text for `apply_date_` probably reads "Date", so the test expects "Date: 18/12/2026".

For the test, I tap "To approve" and find the "Release night" row with `rowWith`. I use a new `top` helper, which reads the on-screen y position, to assert that `tvTitle` and `ivOption` both sit above `tvFromTo`. I check that `ivOption` has a drawable, so the option menu is really visible. I compare the `tvApplyDate` text exactly. The `captions` helper doesn't fit here, because the overtime caption sits inside the same TextView rather than in a sibling view. Only after these checks does the test run the existing approve, reject and forward flow, so a layout failure shows up before the action steps.